The splash screen's navigation path calls finish() twice in a row right after starting the SolveVio activity. The redundant call should be dropped. The ad-request builder variable also has an awkward name that ought to be cleaned up. Behavior should stay the same.

In SplashScreen, once the splash work completes, the code starts SolveVio and then calls finish() twice back to back. The second call does nothing useful, since the activity is already finishing, and it suggests a copy-paste slip. I am removing one call so the code shows its real intent: launch the next screen, then close the splash once. Nearby there is an early return, so this path only runs when that guard is not hit.

In the consent-gated block, which only runs when none of the weekly, monthly or yearly status strings equals "true", the builder is named builder_interstitial. I am renaming it to builder to match Java naming and because only one request is built there. The ad unit string, the load callback and the banner and native preloads stay as they are. A test should confirm that SolveVio opens once and the splash closes, with no change to when ads are preloaded.